The terminal options sheet binds its layout through its own generated binding class in the mpos package. The fragment should instead use the shared toolbar binding type from the app data-binding package, which can inflate the same terminal options layout. That way the sheet follows the project's common binding setup and keeps working as before.

Right now TerminalOptionsFragment declares a lateinit `binding` of type FragmentSheetTerminalOptionsBinding and fills it in onCreateView by calling that class's inflate with the inflater, container and false. The plan is to move the fragment onto ToolbarBinding6 from app.databinding. That class gets static inflate overloads that call DataBindingUtil.inflate on R.layout.fragment_sheet_terminal_options. The layout resource stays the same, so only the binding type and its import change. The call keeps the same (inflater, container, false) arguments, so the view is still not attached to the container.

The risk is everything else in the fragment that reads through `binding`. ToolbarBinding6 plainly exposes a `toolbar` field. Any other view references the fragment uses, such as the help button and the option rows, must still resolve on the new type, and that needs a check across the whole fragment. A test should open the sheet and confirm it inflates the terminal options layout, that the views bound through `binding` are there, and that their click handlers still fire.